On the pager screen, the left and right arrows and the play button can end up under the bottom banner ad, where they cannot be tapped. The tests should guarantee that all three controls sit fully above the banner. The no-ads back-press test should also confirm it really starts on the pager screen before pressing back.

theArrowsStopAtBothEnds opens level 4 and lifts the arrows, but nothing checks where those controls sit relative to bottomAdView. I want a small static helper, bottomOnScreen, that reads a view's getLocationOnScreen and adds its height. Then I can assert that the bottoms of leftArrow, rightArrow and playButton are at or above the banner's top edge, so touching edges pass. Comparing screen coordinates is better than checking layout params, because it catches overlap however the layout is built. Whether the layout itself already keeps these views clear of the banner still needs a look; if it does not, this test should expose it.

In backOnThePagerWithoutAdsShowsTheMenuAtOnce, the test sets BUY to 1 and opens level 3, then goes straight to onBackPressed. I switch it to open(4), the level the arrow test uses, and assert screenState is 1 before pressing back. That way the expected drop to 0 and the visible levelGrid really come from leaving the pager, not from a screen that was never shown.